This class, and several view models and merge helpers around it, call the Kotlin runtime through single-letter members such as `EmptySet.s`, `Intrinsics.a`, `CollectionsKt.U` and `Unit.a`. Those names are not part of the published Kotlin standard library API, so the code is hard to read and does not build against the normal kotlin-stdlib. Every such call should use the standard public names, and behaviour must stay exactly the same.

In this class, the id-filtering method returns `EmptySet.s` when `ids.size()` equals `images.size()`. Otherwise it scans every image's `src` for each attachment URL, compares them with `Intrinsics.a`, gathers results in an untyped `ArrayList`, and returns `CollectionsKt.U(destination)`. The image-removal method and one other method return `Unit.a`, and the URL check compares `cache.parseId(url)` with `attachmentId` through `Intrinsics.a`. The calls themselves do the right thing. Only the names are the problem, because none of them appear in the public stdlib. I map each one to the real member: `EmptySet.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.toMutableSet` and `Unit.INSTANCE`. I keep the explicit calls rather than replacing them with plain `equals` or `new HashSet`, because `areEqual` handles null on either side. A `src` attribute or a parsed id can probably be null, and `toMutableSet` keeps insertion order, which a hand-rolled `HashSet` would lose.

The other view models and the message merger use the same kind of aliases (`EmptyList.s`, `LazyKt.b`, `MapsKt.e`, `CollectionsKt.O`/`Q`/`l`), so they get the same treatment. Each replacement's return type needs a check where it is assigned, for example what `ArraysKt.k` becomes where a `Sequence` is expected. Tests should pin down four things: an empty set when the counts match, null-safe URL and id comparison, preserved ordering of the returned set, and the `Unit` return values.